Each time the puzzle list screen asks the view model for puzzles, another collector of the puzzle carousel flow starts and keeps running until the view model is cleared. Repeated refreshes therefore pile up duplicate subscriptions that all write the same list state. Only one subscription should be active at a time. Separately, the game webview URL is built with the device's default locale, so digits can come out in non-Latin forms on some devices. The URL must always be formatted the same way.

Right now fetchPuzzles launches a fresh coroutine in viewModelScope on every call, and each one collects puzzlesRepository.puzzleCarouselFlow forever, assigning every emission to _puzzleList. Nothing keeps a handle on those coroutines, so a second call leaves the first still running. Each emission then gets written once per live collector, and the work keeps growing with every refresh. My fix is to store the launched Job in a nullable field, cancel the previous one before launching, and keep the new Job. I prefer this over a boolean "already fetching" guard because a repeat call should still restart collection, which a guard would block. Restarting collection seems to be what callers expect from a refresh. The first call has no job yet, and the null-safe cancel covers that case. Once the view model is cleared, the scope cancels the stored job as usual. The inline comment needs updating to say each call replaces the previous collector.

In constructGameWebviewUrl, String.format is called with the default locale, so the %d values for the category, issue and time zone can be localized, and the URL would be malformed. Passing Locale.US as the first argument fixes that. Locale is already imported. Tests should check that calling fetchPuzzles twice leaves only one active collector, and that the URL digits stay ASCII when the default locale is something like Arabic.